The friendship step of the chat guide no longer fits the guide step base class. That class has renamed its step-key hook and now treats skipping a step as its own action, separate from advancing after a submit. This screen must compile against it again. Tapping skip, or hitting a presenter error, must still move the user past the step.

Right now `GuildFriendShipActivity` overrides `getLabelKey`, which returns "label_character_ui24". The skip button (`tv_skip`) calls `goToNextStep` directly. The error callback does the same, as its comment says, so the user is never left stuck on the screen. Since the base `ChatGuideStepBaseActivity` now names the hook `getStepKey`, the `@Override` fails to compile until I rename it. The returned key stays "label_character_ui24" so the step's identity does not change. For skipping I switch both the skip tap and the error path to `skipStep`. That probably lets the base class record or handle a skip differently from a completed step. The `tv_next` branch still calls `submit()`, so only the paths where the user does not finish the step move over.

I am not routing errors through `submit` or keeping `goToNextStep`. An error is closer to a skip than a success, and the comment's intent of moving on still holds. I still need to check any other subclasses of the base activity that override the old hook. A test should pin three things: the key string is unchanged, a skip tap advances past the step, and an error advances past it too.